When the label screen opens before the theme colors are available, the labels container becomes visible but no label chips ever appear, even after the theme arrives. Users see an empty labels area. Once a theme value exists, the chips for the current labels should show up, without duplicates.

Right now onViewCreated calls renderLabels before observeThemeChanges. renderLabels clears chipGroupLabels, makes labelsContainer visible, and then returns early if themeColorsLiveData.value is null. The observer only sets binding.themeColors and recolors whatever chips already exist. It never creates any. So if the theme value is still null at first render, the chip group stays empty for good.

My fix is in the observer. Before recoloring, it calls renderLabels when chipGroupLabels has no children and labels is non-empty. I'm keeping the early return in renderLabels, because building chips without colors would just mean recoloring them right after. Checking childCount stops a full rebuild on every theme emission. And because renderLabels calls removeAllViews, a later call still can't add duplicates. The recolor step then runs over the new chips, which is redundant but harmless. If labels is empty, nothing is built, same as before. Both comments need updating to describe this. A test should set up a null theme, create the view, emit a theme, and check that the chip count matches labels. A second emission should leave the count unchanged.